If a user refuses any of the permissions the launcher asks for at startup, the app goes nowhere and stays on a blank launcher screen. The app should still route the user onward to the guide, login or main screen even after a refusal.

Right now the subscriber on the permission request in LauncherActivity only does anything when aBoolean is true. When every permission is granted it reads the IS_GUIDE flag and goes to the guide, login or main screen, then calls finish. A single denial skips all of that, so the launcher stays open and starts nothing. StartTest pins this down on purpose: refusedPermissionLeavesLauncherOpenAndStartsNothing checks that nothing was started and that the activity is not finishing.

I'll take out the aBoolean gate and let the routing and finish run on every result. Denied permissions can then be asked for later at the point they are needed, instead of blocking the start. The guide, login and main branches stay the same. I'll rename and invert the test so a fresh install with a refused permission expects GuideSplashActivity and a finishing launcher. The assertNull and assertFalse imports then become unused and go.